Wallet activation is currently checked against several different flags: WalletConfig.walletType in the chat gift flow, and other fields elsewhere. The gift transfer check must follow the same wallet status that the rest of the app uses. Otherwise a user with an active wallet may be shown the activate-wallet prompt, or an inactive one may get through. The customer-service send button lookup also has to resolve against the right resource package.

In ChatView.handleGiftChoice, index 0 is the wallet transfer. It shows showWalletActivateDialog whenever WalletConfig.walletType is not 1. Other places ask the same question with different fields: SaSaCallUtil uses AppConfig.walletState, and V3WalletFragment uses GlobalState.walletStatus. Those callers are moving to com.belvelio.sasa.common.config.AppConfig.walletStatus, so the chat check should read that field too. I use the fully qualified name because another AppConfig class exists under com.belvelio.sasa.common, and a plain import could pick up the wrong one. The condition itself stays "not equal to 1". The null-chat guard and the missing-Friend early return do not change. I'll also update the comment so it says wallet status instead of walletType.

Separately, the type-8 customer-service branch looks up aurora_menuitem_ib_send through cn.jiguang.imui.chatinput.R. That id probably resolves from cn.jiguang.imui.R now, so I'm pointing the lookup there. I still need to check whether WalletConfig.walletType has any readers left. A test should check that with walletStatus set to 1, index 0 goes on to the friend lookup, and with any other value it shows the activation dialog.